The sale document test for mag0100 only covers a sale invoice to a customer. The purchase side has no coverage: a supplier invoice that loads stock into the deposit. That means a regression in how purchases post movements, stock and printing would go unnoticed. I want the test class to also cover a purchase invoice to a supplier. It should check that the document is saved with the right totals and VAT, that the movement records the purchase reason and the deposit, that the stock goes up, and that the printed PDF uses the same layout.

Today the test class has a single test, saleInvoiceIsSavedWithItsRowsReopenedAndPrinted, and that one method does everything. It calls Fixture.behindLicence and seeds the currency, VAT, deposit, reason, protocol, document parameters, layout, document type, customers and products. It stores the company's valconto, starts Main and a Gest_Val, and only then opens mag0100. After that it types the document code, presses new, fills number and group, accepts the "Record inesistente, vuoi inserirlo?" prompt, and sets the customer through the field's focus listeners. At the end it prints through the export popup, finds a PDF in Globs.PATH_STAMPE written since the print started, and reads it with PdfReader inside a local await helper.

Adding a purchase test inside the same method would make it unreadable. So I'll split it. The seeding and the Main start-up move into a @BeforeAll method. The code-to-customer sequence becomes a helper, newDocument, that takes the document code and the clifor code. Both tests can then share it.

The purchase data sits next to the sale data. There is a CQA reason with typesogg 1, typemov 1, deposit MG1, giacatt 1 and the qtaacq and valacq flags. There is an FF protocol, an FTF pardoc using layout '1', an FTF tabdoc pointing at CQA and FF, a supplier 71 with codetype 1 named 'Ferramenta Srl', and a product BULL8. The matching deletes widen to cover these: tesdoc and movmag for FTA and FTF, giacen for BULL8, and clifor for codetypes 0 and 1. Reusing code 71 for the supplier is deliberate. The lookup has to tell the customer and the supplier apart by type, and the test checks the description it gets.

For printing, I'd rather not keep a second copy of the export dance here. ProductListTest probably already has a pdfText helper that takes the app and a readiness condition. I'll call it with the toolbar's exit button becoming enabled as the condition. That makes the File, Callable, JComboBox, Popup_Export and iText imports unnecessary, and await can go too. I still need to confirm that pdfText exists with that signature and is visible from this package.

Since both tests now open mag0100 on the same Main, each one has to close its frame at the end. Otherwise the second open would find the first still live. So each test ends with app.finalize on the EDT. Test order is not fixed, so neither test may depend on the other's data. They use different document codes, both numbered 1, and the @BeforeAll cleanup covers both.

The purchase test adds one row: BULL8, quantity 100, price 0,8. It saves and answers "Nessuna operazione", then checks the results. The header must read typesogg 1, Ferramenta Srl, taxable 80.00, VAT 17.6, total 97.6. The movement must be BULL8 into MG1 for 100, net 80, reason CQA. Stock for BULL8 in MG1 must show giacatt 100 and qtaacq 100; qtaacq proves the purchase flags applied, where the sale would use the sales-side ones. The PDF must contain the supplier, the line "BULL8 Bullone M8 100.0 0.8 80.0 22" and 97.6. That shows layout 1 renders a purchase document too.